A driver looking at a customer has no way to start a new order for that customer from the app. The order screen can only display an order that already exists, passed in directly or looked up by its local id. We want a way, from the customer's details, to open the order screen for that customer, pick products (with quantity and any discount) and see them listed. The driver should then be able to submit the order to the server with its lines and land on the finished order. This lets drivers take orders on the spot instead of only viewing existing ones.

Today the order screen builds a ScrollView holding a single TextView. In setupViews it reads the order from the "order_mid" argument when no Order object was handed in, and returns if there is none. Otherwise it writes the tracking number, customer name, receiver address, status and lines. Nothing in it supports an order that does not exist yet, so a customer entry point has nothing to open. I want a third way in: a factory that takes only a customer id and stores it as "customer_id". The screen then knows it is in "new order" mode when it has no order and the customer id is zero or greater.

For picking products I would rather reuse SelectProductFragment than write a second picker. It takes a customer id and a list of items, and it already handles quantity and discounts. It sends the chosen items back as a sticky EventBus event carrying a List<OrderItem>. So this screen registers in onStart and unregisters in onStop, and subscribes sticky on the main thread. It removes the sticky event at once so it is not delivered again, and it ignores the event unless the screen is in new-order mode. The cart lives in a final list field and is passed back into SelectProductFragment, so a second trip keeps what was already picked. Each cart line is shown with its quantity, product name and final price, plus "(discount x)" when the discount is above zero.

To hold the buttons I wrap the text in a vertical LinearLayout, with a button row under it for "Add products" and "Create order". setupViews hides the row once an order exists. I also tighten the order_mid lookup so it runs only when that key is present, since a new-order screen has no such argument and the lookup would otherwise run with a default id. The receiver address gets a null check, because an order made here may come back without one.

Creating the order takes two calls. The first is createOrder with the active loadout id and the customer's id, address and coordinates. If that succeeds, I build an OrderDTO that carries the new order's id, with one OrderItemDTO per cart line holding the product id and quantity, and send it through editOrder. The progress dialog has to close on every failure path. On success I check that getActivity() is still non-null before showing a toast. Then I store the saved order and call setupViews again, so the screen turns into the normal order view and the buttons disappear. If the customer is missing or the cart is empty, a toast tells the driver to add products first.

Elsewhere, CustomerDetailFragment needs a "Create order" button that navigates to the new factory with the customer's id. Whether the cart's discount survives on the server side depends on editOrder and the DTO fields. That probably still needs a look, because only the product id and quantity are sent here.

A test should cover the whole flow. Accept the loadout, open a customer, tap "Create order" and "Add products", pick a product with a quantity and a promotion, and return. The order text should then show the line with its discounted price and the discount. Tapping "Create order" should give the server a new order with order_items and the right customer_id, and the screen should end up showing the order's total.